The dialog builder's resource-id setters (title, message, input text and hint, and the positive, negative and center buttons) crash when a string resource contains styling markup. They force a cast to String, but a styled resource comes back as a Spanned rather than a String, so the cast throws ClassCastException. Any resource id passed to these setters should work whether or not it carries markup. The text should come through as a plain string, and callers should not need to know how the resource is written.

Each int-taking setter in CustomDialog.Builder calls context.getText(id) and casts the result to String. getText returns a CharSequence. For an unstyled resource that is usually a String, so the cast happens to succeed. For a resource with inline styling such as bold or italic tags, it is a SpannedString or similar, and the cast fails at runtime. The fields these setters fill (title, message, editTextMessage, editTextHint, and the button texts) are all declared as String, which is why the cast was needed.

The fix is to call context.getString(id) in each of these setters. It always returns a String with the spans stripped, so no cast is needed. One alternative is to keep getText and call toString() on the result, which does the same thing less directly. Another is to change the fields to CharSequence so styling is kept. That would ripple into every String-taking setter and into whatever reads those fields when the dialog is built, probably TextView and Button setText calls. That is a wider change than fixing the crash, so I keep the fields as String and accept that markup is dropped. The comment above setCenterButton describes the cast and needs rewording.

All eight call sites follow the same pattern and change together: setCenterButton, both setMessage overloads, setStyleTitle, setTitle, setPositiveButton and setNegativeButton. The String overloads are untouched. A test should pass a styled string resource to each setter and check that no exception is thrown and the field holds the plain text. It should also check that a plain resource still gives exactly the same string as before.